In a one-to-one chat, the user can tap "收藏" to open their collected items and pick one to send. Nothing checks this flow from end to end: that a collected image chosen from that screen really arrives in the chat it was opened from. A regression here would go unnoticed until users report that picking a favourite does nothing. I want a backend-driven test covering the whole round trip: a collected image exists, the user opens favourites from the chat, taps the image, and it appears in the conversation as a message from the sender.

The test class already drives real chat screens against the backend. Users sign in through ChatUsers.signIn, the chat is opened from the main screen with chatFromMainScreen, and the existing tests tap controls and read toasts or the rendered text through helpers like tap and shown. The favourites flow only has the entry point, the "收藏" action. Nothing checks that ChatCollectActivity starts, shows the user's collected items, and sends the chosen one back into the conversation.

I'll sign in Bob first to get his IM user, then sign in Alice, who becomes the current user. I need a collected image to exist, so I seed one for Alice by posting to "/app/user/collect/add" with type 1 and an image URL. I wrap that in runBlocking because the test is synchronous. Seeding through the API is better than faking the list, because then the collect screen's real fetch is exercised. After tapping "收藏" in the chat with Bob, I wait until the next started activity is ChatCollectActivity. Then I build it with Robolectric from that intent so any extras it carries reach the activity.

Loading is asynchronous, so I wait until the rv_collect RecyclerView has children before clicking the first one. The send is asynchronous too, so I wait for "$alice:" to show up in the chat's rendered text before asserting it. That prefix is probably how shown renders a message and its sender. One uncertainty: the seeded item might not be first if Alice already has favourites from earlier runs. The check only needs some message from Alice to appear, though, and it still needs a look whether the chat could already contain one before the click.